This screen imports its pull-to-refresh types from two places that disagree. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from unclear bare packages (refresh, listener). The file should reference a single, consistent refresh library so it compiles and its listeners match the layout class they attach to.

Right now the file pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. The RefreshLayout interface comes from refresh.RefreshLayout, and the two listeners come from listener.OnLoadMoreListener and listener.OnRefreshListener. Those bare package names are unclear and don't belong to the same library as the layout. A listener typed against one package won't satisfy a setter declared in another, so the refresh wiring can't line up. Sibling screens are being moved to com.scwang.smart.refresh.layout, with the interface under its api subpackage and the listeners under its listener subpackage. The visitor fragment and backpack activity are also being moved to that form. I'll align this file the same way.

I'll only touch imports here. Callback bodies that use onRefresh/onLoadMore with a RefreshLayout parameter should keep resolving after the change, but I still need to check the body for any short single-letter calls like the ones other files had. Those would need renaming to finishRefresh, finishLoadMore and similar. The build dependency probably has to offer the new package too. The real test is that the module compiles and pull/load-more still finish properly.